Several shared UI and payment components are having their public method and listener names changed, and the product analysis detail screen still uses the old ones. The same goes for the other screens and dialogs that listen for payment results. As a result the project no longer builds against those components. The callers need to use the current names while behaving exactly as before:
- audio stops when the page is paused or torn down,
- the bargain share sheet opens with the same content and channels,
- payment and share completion still reach the fragment.

No behaviour change is wanted. This is only about keeping the screens in step with the shared APIs.

Today the analysis detail fragment implements `PayManager.PayResultListener`. Its teardown detaches the presenter, calls `stop()` on `mAudioPlayBtn` and destroys the countdown view. `onPause` also calls `stop()`. For a bargain whose status is not "2", it builds a `ShareFragment` through `newInstance` with the share title, description, image, URL and the channel array {0, 1}. It adds that fragment with `commitAllowingStateLoss` and then attaches a `WeakShareCallback` through `setShareCallback`. The other fragments and the group-buy dialogs implement the same payment listener. One of them also shows its empty state through `showErrorMessage` on `LoadStatusView`.

The shared components now expose these under different names: `PaySuccessListener`, `stopPlayback`, `newInstanceWithMedia`, `setShareCompleteListener` and `showError`. So every caller has to move over. I could keep the old names as deprecated aliases, but then the code base carries two names for one operation and new code could pick either. I'd rather rename at every call site in one go. That means every implementer of the payment listener, not just this fragment.

I want to keep the ordering here as it is. The share listener is still set after the transaction is committed, and it still goes through the weak wrapper, so a late share result does not keep the fragment alive. Whether `WeakShareCallback` satisfies the type `setShareCompleteListener` expects still needs a look. The same applies to whether the fragment's payment callback method signature matches what `PaySuccessListener` declares. Audio stopping runs in both `onPause` and teardown, so `stopPlayback` probably has to be harmless when nothing is playing.

Beyond a clean build, a test should check three things:
- pausing the page stops playback;
- the share sheet for an open bargain still appears with channels {0, 1};
- a successful payment still triggers the fragment's refresh path.